The app always falls back to the hard-coded default server origin when no server address has been saved on the login page. That makes it awkward to point a run at a different backend, for example when driving the app on Robolectric from the command line. The default should be settable from outside without editing code. A saved address must still win over it.

Right now baseUrl() reads the storage key "ip". If it is empty, it uses config.http. Otherwise it uses the stored value as-is when it already starts with http:// or https://, and prefixes "http://" when it does not. Trailing slashes are trimmed at the end. The only way to change the default is to edit TConfig. For the command-line start runner I want to say which server to talk to through a JVM system property, server.url, passed as -Dserver.url.

I'll apply the property only in the empty-"ip" branch, as System.getProperty("server.url") ?: config.http. That way a user-entered address still takes precedence, and config.http stays the final fallback. The property is expected to be a full origin, so it doesn't get the scheme-prefixing that stored addresses get. It does still pass through trimEnd('/'), so a trailing slash in the property is harmless. I'll update the doc comment on config to mention the setting. A test should pin down three cases. With the property set and no stored ip, the property is used, with any trailing slash trimmed. A stored ip overrides the property. With neither set, config.http is used.